The countdown overlay shown before a level starts is hard to read and maintain because its names describe the wrong things. A constructor parameter called progressBar actually receives the level's music. The ResourceManager argument is called activity. A value named bgAlpha is really a horizontal position. One string variable has a typo in its name, and the level number is just i. Nothing is broken for players. The goal is names that say what each value is, matching the sibling overlay scenes, so the next person to touch this code does not misread it. Behaviour must stay exactly the same.

The countdown scene's constructor builds a translucent shader, two banners and a centred text. startCountdown stores the previous scene and an optional a_2 object, writes the level number into the text, and animates the banners. When the animation finishes, the callback calls a(0) and then j() on that a_2 object if it is not null, and calls y() on the previous scene. The stored field and parameter are called progressBar, but a call pair like a(0) followed by j() reads much more like rewinding and starting a sound than updating a bar. The sibling PauseScene names its org.andengine.a.b.a_2 argument music. So this value is probably the level music, and the name progressBar sends readers looking for a UI element that does not exist.

Other names mislead in the same way. The constructor's ResourceManager parameter is called activity, which gives us activity.activity.getString and activity.titleFont. bgAlpha holds 600 and is passed as the rectangle's first coordinate, so it is an x position, not an alpha. widthScale and heightScale are plain sizes. leftX is also 600. The comment on the text says 600 is half of the 1200-wide camera, so it is a centre, not a left edge. textCouoDOWN has a typo. The level number parameter is i, and the listener parameters are spelled pITem in two places and pItem in the bridge method.

I am only renaming, not restructuring. The code suggests tidier options, such as storing the constructor's previousScene and music arguments or defaulting previousScene so the callback cannot see null. Those would change behaviour. The class comment says outright that the constructor does not store those two arguments and that the callback uses whatever startCountdown last received. That contract stays as it is. The comment needs only the word progressBar changed to music, and the "optional" comment in the callback gets the same fix. I keep the comment explaining why startCountdown reapplies 604 and 100 to the banners, and the eight-digit width note, now tied to levelNumber. The placeholder text " 99999999" stays unchanged, because the buffer size depends on it.

Behaviour has to stay the same under every input. A null music object must still skip the rewind and play calls. previousScene is still null if the timer fires before any startCountdown call. A level number wider than eight digits still overflows the buffer sized from the placeholder. None of these change here. I am careful that each rename hits every use. A missed field reference inside the anonymous listener would still compile if a same-named outer symbol existed, so I check that all three CountdownScene.this.music references resolve to the renamed field.

The same vocabulary cleanup applies to the neighbouring overlays so the project reads consistently. LevelIntroScene and PauseScene rename their org.andengine.b.a_2 argument to engine. The ResourceManager field becomes resources, and the container entity becomes layer. SocialScene's sound preferences handle becomes levelPrefs. Callers that pass arguments by position need no edits, but I still need to look at whoever constructs CountdownScene and calls startCountdown to confirm nothing depends on the old names.

Since this is meant to be a pure rename, a test should pin down the observable behaviour. After startCountdown with a given level number, the text reads the localized countdown string followed by that number. When the modifier finishes, the music object gets a(0) and then j(), and previousScene gets y(). With a null music object, only previousScene.y() runs. Running the countdown twice still starts the banners at 604 and 100.